Trace calls across the BOAM managed-object code pass bare integers as the trace group, such as 1, 2, 3, 4 and 9. Nobody can tell from the call which category a message belongs to, or which group to enable when chasing a problem like an uplink spectrum sampling or an MO create/delete issue. New code also tends to copy whatever number is nearby. I want every trace call in these classes to name its group, while each message stays in the same group as today so existing trace settings keep working.

Today `UlSpectrumAnalyzerMoImpl` calls `MessageLog.trace` with a literal group as the first argument. Group 1 covers the froId trace after `createRo`, the "Mo is Deleted" trace, and the file delete retry loop, which tries at most 10 times. Group 2 covers the "Right now is" time-of-day trace and the AuxPlugInUnit/AiDevice froId lookups. Group 4 covers the whole upload-and-continuous-sampling path: SFTP start and finish, the status dump, the re-trigger, and the error-code-12 branch. Group 9 covers the "action start" status trace. The same habit appears in `AuxPlugInUnitMoImpl`, `AuxPlugInUnitAttributesChecker` and `NodeBFunctionMoImpl`, which uses 3 for its PMS-parameter and observer setup failures.

The problem is readability and consistency, not behaviour. A literal 4 says nothing about plug-and-play, and a literal 1 says nothing about create/delete. Because the numbers are invisible categories, they drift. The common class `BoamTraceGroupDef` in `se.elnolia.wcdma.rbs.boam.common` names these groups. I will use its constants: CREATE_DELETE, GET_SET_ACTION, PMS, PLUG_AND_PLAY and BOAM_OTHERS_GROUP. I still need to confirm that each constant's value equals the literal it replaces (1, 2, 3, 4 and 9). The whole point is that runtime filtering does not move.

I could also re-sort messages into the groups that fit them best. The SFTP transfer traces sit under PLUG_AND_PLAY, and the "Right now is" clock trace sits under GET_SET_ACTION, which reads oddly. I am deliberately not doing that here. A rename that also re-buckets messages changes what operators see under their current trace settings, and it mixes a mechanical cleanup with a judgement call. I also reject per-class private constants. They would just spread the same magic numbers into more places instead of sharing one definition.

Edge cases are few but real. Some calls span several lines, for example the status dump that also prints `recSig.errorCode` and `flagStopSampling`, and the "received time out" message in the timeout case. Only the first argument changes; the message text and concatenation stay exactly as they are. `AuxPlugInUnitAttributesChecker` has calls written without spaces, like `trace(1,THIS_CLASS,...)`, so a careless search would miss them. I also leave `MessageLog.traceError` alone, because it takes no group argument.

Each touched class needs the import of `BoamTraceGroupDef`. I am doing the full set of MO classes that use literal groups, not just the spectrum analyzer, so the convention is uniform. After editing, I will search for any remaining `MessageLog.trace(` followed by a digit, to make sure nothing was skipped in these files.

As for tests, the functional behaviour is unchanged, so existing MO tests should pass untouched. What is worth pinning down is the mapping itself. A small test should assert that the five constants still equal the numeric groups the code used before, so a later edit to `BoamTraceGroupDef` cannot silently reroute traces. If a trace-capturing harness exists, one check that the continuous-sampling path still logs under the plug-and-play group would guard the heaviest-used mapping.